The connection state in the now-playing screen's intents is typed as com.e.b.af.a_2, an unclear name that says nothing about what it holds. The UI layers should use the BLE library's real connection-state type consistently, so the code is readable and its types line up.

ConnectionStateIntent in NowPlayingIntent keeps a com.e.b.af.a_2 connectionState and applies it to the NowPlayingViewState builder. The same opaque type appears all through the UI: the presenter's togglePause observable, MainViewState, FirmwareViewState, the reducers and the actions. The FirmwareViewState and MainViewState builders default to the DISCONNECTED value, so the type is clearly the connection-state enum of the rxandroidble2 library, which is RxBleConnection.RxBleConnectionState. I switch to that nested type and import RxBleConnection. I don't wrap it in an app-owned enum, because the states pass straight from the repository's observeConnectionStates into view state, and a mapping layer would add nothing.

This has to land together with every other user of the type: the presenter, the action and reducer classes, the scanning mapper's cast, and probably sourceRepository's signature too, which still needs a look. Otherwise generic observables and casts stop matching. A test should build a ConnectionStateIntent with a known state, such as DISCONNECTED, and check that apply puts that same state into the resulting view state.